The install wizard test output prints the Finished screen's text with a literal "&#160;" entity before "Technology Pack Install Complete". Tests have to match that raw entity, which is brittle. The wizard transcript should show the visible text only, with non-breaking-space entities read as plain spaces.

Right now, when WizardDriver builds the visible text of a screen, it takes each showing JTextComponent and turns every HTML tag into a space. Then it folds runs of whitespace into one space. Character entities are left as they are. So the HTML on the Finished screen gives "see: &#160; Technology Pack Install Complete Click finish…" and InstallWizardIT has to assert on the entity. That ties the test to the page markup and not to what a user sees.

I'll change the tag-stripping regex so it also matches "&#160;" and turns it into a space. The existing whitespace collapse then merges it with the spaces around it. I'm only handling that one entity and not writing a general entity decoder, because it is the only one causing trouble here. Other entities such as &nbsp; or &amp; still pass through unchanged. If those show up later, a proper decoder is probably the better fix. The InstallWizardIT assertion should then expect "screen: Finished\nsee: Technology Pack Install Complete Click finish to exit the installer." This pins down that the entity is gone, the text has no leading space, and the full sentence survives.